The central SDK singleton in `vip.qfq.sdk.ad.startup` is named `QfqAdSdk2`. The trailing "2" says nothing about what the class does, and it reads like a leftover second copy of something. This class is the process-wide holder of the host config, the server ad config and user state, and it starts every ad network SDK. The name should say it is the core of the ad SDK. Every loader that reaches into it, such as the splash, feed and full-screen loaders, should refer to it by the new name. Their behaviour must not change.

Right now this splash loader calls `QfqAdSdk2.getInstance()` four times in `loadSplashAd` and its helpers. The first call checks that `getTtAdManager()` is non-null. If it is null, the loader logs an error and calls `listener.onError(91100, ...)`. The second place reads `getAdConfig().getCsj_unEnable().getSplashBottomCode()` to get the fallback placement code, and that placement is required. The singleton itself uses double-checked locking on a volatile `instance` field. It also has static `initDone` and `configRequested` flags and a list of init callbacks. None of that is a problem. The only issue is the opaque class name.

I'm renaming the class to `QfqAdSdkCore` and leaving it in the same package. Callers then only change the identifier in their import, not the package path, and the rename stays mechanical. I considered keeping `QfqAdSdk2` as a deprecated subclass or forwarding shim. I'm not doing that, because a second class would have its own static `instance` field and could end up with two singletons. The rename covers the class declaration, the `instance` field type, the return type of `getInstance()`, the `synchronized` monitor, and the self-reference in the enable path that calls `configureAllSdks()`.

In this file the import changes, along with each `QfqAdSdk2.getInstance()` call in the ad-manager null check and the splash-bottom-code lookup. The reporter setup, error codes and blank checks stay as they are. The feed and full-screen loaders need the same edit. Other places that use the old name, such as other network loaders, startup code and any reflection or ProGuard keep rules naming the class, probably exist and need a project-wide search. A test should pin down that `QfqAdSdkCore.getInstance()` always returns the same object. It should also check that loading a splash ad with no TT ad manager still reports error 91100 to the listener.